The points-mall tests carry their own copies of helpers that other Robolectric test suites need too. These cover following a started screen and building it from its intent, opening a screen, reaching the root view, finding a list's row, scrolling a list until some text appears, and idling the main looper. Other tests, such as the region picker in the address test, write private variants of the same view searches. The shared test steps should live in one common place so every suite can use them. The mall tests should keep behaving exactly as they do now, with less duplicated code.

MallTestCase extends AppTestCase and builds its navigation by hand. In next(), it reads shadowOf(from).getNextStartedActivity() and asserts that an intent exists with the expected class name. It then builds the activity with Robolectric.buildActivity(...).setup(). open() does the same thing with a fresh Intent. The class also defines root(), row(), and scrollUntil(), which scrolls a RecyclerView by 300 pixels up to 100 times while idling the main looper. It idles the looper directly in its confirm helper as well. None of this is specific to the mall, so other suites either copy it or can't reach it.

My plan is to move MallTestCase onto a broader base, HouseTestCase, which is probably a subclass of AppTestCase that holds general screen helpers. The mall class then keeps only what is truly mall-specific: the view-by-id and text lookups, asked(), the confirm flow, and the user's records. next() becomes follow(started(cls)). started() checks and returns the next started intent, and follow() builds the screen from that intent. Splitting them lets a test look at the extras on a started intent without launching the screen. The CreditActivity ad test needs exactly that for CommunityBuildingsDetailActivity and WebViewActivity. open(cls) becomes open(cls, intent(cls)), so tests that need extras, like SubmitLuckOrderActivity with id 0, can pass their own intent instead of hand-building one. root() and row() go away here and rely on the base. scrollUntil() is replaced by a base helper, reveal(root, list, text). Calls to shadowOf(Looper.getMainLooper()).idle() become idle().

I chose a common base instead of static utility classes because the existing tests already inherit waitFor, withText, login, and backend. Putting the new helpers in the same hierarchy keeps the call sites unchanged. The new base has to give started() the same assertions the old next() had: a missing intent should fail with "nothing started", and a class mismatch should fail with an equality check. Otherwise failures get harder to read. reveal() also needs to preserve the old scroll bound and keep waiting for a next page to load, so that the paged lists in the credit records and luck orders still reach their later rows.

Callers have to change along with this. CreditActivityTest and LuckIndexActivityTest switch from scrollUntil to reveal and drop their manual Intent and Robolectric imports. EditAddressActivityTest drops its private ListView search in favour of a generic find(view, ListView.class). Every other subclass of MallTestCase still needs checking for uses of root, row, or scrollUntil that now resolve to the base.

The existing suites are the verification. They should pass unchanged apart from the call-site edits. The new tests exercise the split helpers: the ad click should start CommunityBuildingsDetailActivity with id 101, and the help link should start WebViewActivity with its url. A deliberately wrong class passed to next() should still fail on the class-name assertion.